Our Gson model classes import SerializedName under the alias c_2 and annotate fields as @c_2("..."). The name is unclear, hides what the annotation does, and trips up anyone reading or searching the models. Use the real annotation name everywhere, with serialization unchanged.

Right now GroupInfo imports com.google.gson.annotations.SerializedName aliased as c_2, and every property with an explicit JSON key uses it: image_url, image_url_thumbnail, archived, created_at and updated_at. The alias is only a local rename, so Gson sees the same annotation either way. The trouble is readability. A reader cannot tell what @c_2 means without checking the import, and searching for SerializedName misses these fields. The same alias shows up across the model package, including Group, GroupPayment, Notification, ImageResponse, Referral and the GalvoRia order classes, so I'll fix them all together rather than leave a mix.

I'll drop the "as c_2" from the import and write @SerializedName with the same JSON keys. I'll keep Referral's @field: use-site target. I won't add new keys or rename properties. Existing deserialization tests should still pass, and a round-trip of GroupInfo with image_url and archived would show the mapping still holds. I'll grep afterward for any remaining c_2 in files I haven't opened.